The session-replay directory class holds its context and base-directory suppliers as project-specific interfaces (`ConfigProvider`, `ContentClickListener`). Elsewhere these interfaces are being replaced by the standard Kotlin function types. This class must accept the same function objects the rest of the SDK now produces, so it keeps interoperating with them.

Right now `NorlaVoDirectory` stores `contextProvider` as a `ConfigProvider` and `directoryProvider` as a `ContentClickListener`. `getDirectory()` calls `get()` on the first and `apply(context)` on the second. The suppliers around the SDK are moving to `Function0`/`Function1` with `invoke`. Examples are the lazy suppliers, `IdMapper`, `StatementExecutor`, and a new context-to-root-directory `Function1`. Those objects would no longer fit these field types. I could keep the old interfaces and wrap the new lambdas in adapters, but that adds indirection for no benefit. The simpler route is to type the fields as `Function0` and `Function1` and call `invoke()` and `invoke(context)`.

The behaviour of `getDirectory()` stays the same. It returns null when the context supplier yields null or when the base directory is null. Otherwise it returns a `File` named "session-replay" under the base, and it builds the path without creating it. The casts to `Context` and `File` remain unchecked. Whoever constructs this class probably needs a look so it passes Kotlin function objects. A test should check the null-context and null-base cases and that the resulting path ends in "session-replay".